The client-certificate alias callback copies its fields into local variables for no reason and imports MainActivity only to type one of them. This makes a small class harder to read. Simplify it so the fields are used directly, without changing behaviour.

Right now, alias() copies this.owner and this.request into locals. When the alias is non-null, it also copies owner.activity into a MainActivity local, and that local is the only reason the co.median.android.MainActivity import exists. The copies add nothing. The fields are read once and passed straight on: request.ignore() when the alias is null, and otherwise the request and activity are handed to a new KeyChainLookupTask that runs execute(alias). I want to read the fields directly, assign owner.activity straight to keyChainTask.activity, and drop the import that is no longer used.

Behaviour has to stay exactly as it is. A null alias still ignores the request, and a non-null alias still starts the off-main-thread lookup with the same activity, request and alias. I am doing the same cleanup in NewWindowClient, KeyChainLookupTask and UrlTask, so the whole package reads consistently. A test should check both branches: a null alias calls ignore and starts no lookup, and a non-null alias starts a task that carries the owner's activity and the original request.